Printing slides still reaches the open presentation through SelectedSlideState's old getDocumentContext().documentHolder path. Elsewhere in the show app, the same document is now reached through getDocumentRef().holder, so the print code is out of step. The print action should read slides, the slide count and the page rectangle through the same document reference as the other show actions, so everything stays consistent and keeps building.

PrintSlideAction touches the document in three places. When rendering a page it fetches the slide at pageNumInArray. When computing the total page count it reads documentHolder.document.getSlideCount(). In getPageRect it reads the holder to size the rectangle. All three go through getSlideSession().getDocumentContext().documentHolder. The sibling actions (FlowThumbnailAction, NoteAction, CommentEditDialog and the new SimpleShowReader) now use getDocumentRef().holder. That tells me the session exposes a single document reference whose field is named holder, so the print action has to follow. I'm only renaming the access path. I'm not adding a helper in BasePrintAction, because none of the other actions wrap the access either.

The null handling stays as it is. The page count and the rect code still check documentHolder for null, so with no document loaded the count stays zero and the rect stays empty. The render path still checks the slide for null. The first lookup dereferences the holder directly with no guard, as before. I should check that getDocumentRef() itself never returns null here. A test should print a small deck and confirm that the page count matches getSlideCount() and that each page renders the right slide.